The hospital-list tests in FindDoctorTest each repeat the same setup: open the doctor tab, switch to the hospital page, and wait for all three hospitals to load. That setup should live in one place so the tests stay short and cannot drift apart. Also, when a test picks from a header popup, the wait for a list refresh to finish can watch another tab's list, because the tabs' lists share an id. The wait must follow the list under the chosen header, or the filter tests become unreliable.

Today both hospitalsFilteredByRegionOpenOneWithItsDoctors and recommendedHospitalsShowOnlyTheRecommendedOnes call DoctorSteps.openDoctorTab, click doctor_layout_2, and wait for "北京协和皮肤中心", "上海瑞金医院", "广州华侨医院" in find_hospital. I am moving those three steps into one private helper that returns the MainTabActivity. Each test still looks up find_hospital itself afterwards, and the filter assertions stay as they are. The region test still expects only "上海瑞金医院" after picking position 2 under layout_qiqu.

The real issue is in DoctorSteps.pick. Its private settled step calls activity.findViewById(R.id.ptr_scroll_content), which returns the first match in the view tree. The other tabs' lists use the same id, so on the hospital page it probably finds a different tab's PtrFrameLayout. Then it waits on a refresh that does not matter and ignores the one that does. I considered giving each list its own id, but that touches layouts and app code just to help a test. Instead, settled takes the header id, starts from the header's view, and walks up through its parents. At each ancestor it searches for ptr_scroll_content, and the first hit is the nearest list around that header.

Edge cases: if no ancestor holds a PtrFrameLayout, the loop ends when the parent is no longer a View, found stays null, and the wait passes right away as before. All three settled calls in pick need the header passed in. The existing waitFor condition still requires the layout to be neither refreshing nor auto-refreshing. The tests should confirm that the region filter and the recommended sort both settle on the correct hospitals.